The JSON storage code in JsonDataFileStorage keeps turning the already-existing file `Path` into a URI and back with `Paths.get(FILE_PATH.toUri())`. It does this in both the read-or-create routine and the write routine. This adds nothing but noise and an extra import. Use the path constant as it is, so the file handling is easier to read. Behaviour should stay exactly the same: the same file is created, read and written.

Today `readOrCreateJsonObject` builds a local `path` from `Paths.get(FILE_PATH.toUri())`. It uses that local to check for the file, create the parent directories and open the buffered reader. `writeJsonToFile` repeats the same round trip before calling `Files.write`. Since `FILE_PATH` is already a `Path` (it has `toUri()` and the code calls `getParent()` on the derived value), the URI conversion just gives back an equivalent absolute path. So I can pass `FILE_PATH` directly to `Files.exists`, `Files.createDirectories`, `Files.newBufferedReader` and `Files.write`. Then the `java.nio.file.Paths` import has no use left and can go.

One subtlety: if `FILE_PATH` is relative, the URI round trip made it absolute against the working directory. Using it directly resolves it against that same directory at call time, so the file location does not change. `getParent()` on a relative single-segment path could return null, so I still need to check how `FILE_PATH` is defined. I leave the rest alone, including the default-charset `getBytes()` and the corrupted-JSON handling. A test should confirm that a missing file is created with the empty template and that a written object reads back unchanged.